The Robolectric test classes each carry their own copies of the same small helpers: opening MainActivity on a given tab, reading a TextView's text by id, clicking the row that holds some text, checking whether a shown dialog contains text, and waiting for the next started activity. RechargeTest even borrows one of these from MineTest, so one test class depends on another. Move these shared steps into the common test kit, remove the duplicates, and make the logout check in MineTest wait for the success toast in a sturdier way than comparing only the latest toast.

Right now MineTest defines its own private myTab(), which builds a MainActivity intent with go_to_fragment set to 4 and starts it. It also has a private text(activity, id) that casts a view to TextView, a package-visible clickRow that climbs parents until it finds one with click listeners, dialogShows that scans ShadowDialog's shown dialogs, and awaitStart that waits for the next started intent, asserts its class and builds it. InvestTest has its own tab(int), text and dialogShows, plus transmit and verify. RechargeTest has another private text and builds the "我的" intent by hand. RechargeTest also imports MineTest.awaitStart statically, so it depends on a sibling test class for infrastructure.

The reason to fix this is duplication and coupling. The helpers are the same in each copy, so a change to one, such as how a row click idles the main looper, would have to be made in several places or the copies would drift apart. TestKit is already where waiting, finding text and starting activities live, so these belong there. I'll make them public static in TestKit. That means tab(n) with the tab numbering documented, text, clickRow, dialogShows and awaitStart. awaitStart's doc should say it asserts the very next started activity, unlike waitForStart, which skips others. InvestTest's transmit and verify also go to TestKit, which pulls the WebView, WebViewFragment and PayApi imports along.

I could have left awaitStart in MineTest and only made it public. But that keeps RechargeTest's import on MineTest, and the point is that no test class serves as a library for another. I could also fold awaitStart into waitForStart. They behave differently, though: one fails if another activity starts first, the other skips it. Tests that rely on that strictness should keep it, so both stay.

In MineTest the logout test currently waits until toast() equals "退出登录成功". If another toast shows after it before the check runs, the latest toast no longer matches and the wait can time out. I'll use a TestKit check that asks whether that message was toasted. It probably looks at the toasts shown so far rather than only the last one, but I need to confirm how it is written. Everything else in that test, the go_to_fragment check and the pref and PayPassword assertions, stays the same.

Once the move is done, MineTest imports clickRow, dialogShows and text from TestKit and calls TestKit.tab(4). Its now-unused imports such as Dialog, ShadowDialog, TextView and View should be checked and dropped. RechargeTest switches to TestKit.awaitStart and TestKit.text. No production code changes, so the test is simply that the existing suites still pass, with the same assertions now going through the shared helpers.